When a week's schedule fails to load (for example, a network error), the app caches that week as empty. After that, going back to the same week always shows no events, and it never retries until the interactor is recreated. A failed load should not be remembered: a later visit to that week should fetch it again, and a successful load should still be cached as it is today. Cancelling a coroutine (leaving the screen, say) should not be logged as an error or swallowed either. It should end the work cleanly.

Right now `getEventsForWeek` checks `weekEventsByIndex[weekIndex]` and, on a miss, calls `retrieveEventsForWeek`, builds a seven-day map and stores it in `weekEventsByIndex` no matter what happened. The comment even says so: a week whose fetch failed comes back empty and is cached, so that index is never retried. The cause is in `retrieveEventsForWeek`. Its catch block records the exception through `Logger` and falls through to return `currentWeekEvents`, so the caller cannot tell a failed week from a week that really has no events. The per-day fetch loop has the same catch-everything shape.

I'll keep logging where the error happens, then rethrow it from `retrieveEventsForWeek`. In `getEventsForWeek` I'll catch it, use an empty map so the screen still gets seven empty days, and set a local `fetchFailed` flag that skips the cache write. I could have `retrieveEventsForWeek` return null or a result wrapper instead, but rethrowing keeps its return type as it is and keeps the decision about caching in the one place that owns the cache. Callers of `retrieveEventsForWeek` other than `getEventsForWeek` probably need a check, since it now throws where it used to return a partial map.

Catching `Throwable` in these suspend functions also catches `CancellationException`. That breaks structured concurrency and records routine cancellations as errors. Every catch I touch, plus the per-day one, should rethrow `CancellationException` before anything else. I'll import the one from `kotlin.coroutines.cancellation`. A cancelled week fetch then does not log, and the next call retries it as well.

Edge cases: a failed week still returns a full seven-day map of empty lists, so the UI contract does not change. A success with no events is still cached. Tests should check three things. A failing fetch followed by a call for the same `weekIndex` hits the network again. A successful fetch is served from the cache on the second call. Cancelling during the fetch propagates the cancellation and does not call `Logger.recordException`.